The guest-login helper shared by the SDK tests takes a link-account callback and returns the auth screen, yet every test passes null and ignores the returned screen. That unused parameter and return value clutter the call sites in the payment, auth and link-account tests and suggest options nobody uses. The guest-login step should read as a plain, argument-free call that only logs in and waits for the result.

Right now loginAsGuest in SdkTestBase calls GameSDK.login with a callback that stores authResult and the passed link-account callback. It then fetches the SDK screen with sdkScreen(), clicks R.id.sdk_auth_btnGuestLogin, waits until authResult is set and returns the finished screen. Every caller in PaymentTest, AuthTest and LinkAccountTest calls loginAsGuest(null) as a bare statement. The LinkAccountCallback parameter and the returned GameSDKActivity therefore do nothing. Tests that need a screen afterwards, such as guestLinksAnAccount, fetch their own with sdkScreen() after a separate GameSDK call.

I'll make the helper take no arguments and return void. Opening the auth screen goes to authScreen(), which probably starts the login with the authResult callback and hands back the screen. I still need to confirm it does both before relying on it, so that the click and the wait on authResult behave as before. An overload that keeps the old signature would leave dead options in place, so every call site changes to loginAsGuest(). The tests keep their existing assertions; the thing to check is that each one still reaches a logged-in state with authResult filled, since tests such as savedTokenLogsInByToken read authResult.userId right after the call.